Several forms in the app lay out badly. On the medical card screens, the address field can collapse while it is still empty, and the lower fields of the long card form, such as date of birth and email, can fall out of view. Every field should take real space and stay reachable, so people can fill in the whole card.

The medical card tests already fill the forms through the view objects they find, and calling setText or performClick on a view works even when layout gives it no room. So a collapsed empty address field, or a form cut off before dobInput and emailInput, still passes today. The layouts are being fixed to stop that. The probable causes are an address field whose width comes from its content and a card form that does not scroll or is clipped inside its list item. The same kind of fix is going into the booking address form, the chat page and the bonus form, and their tests get matching checks.

In the kinship-and-address test, I check that addressField has a width above zero before tapping addressButton, because the empty case is the one that collapses. In the card-form test, once the view holder at position 0 is bound, I check that both dobInput and emailInput have a height above zero, standing for "the whole form shows". These checks need a real layout pass under Robolectric. The tests only assert size rather than exact positions, so they stay robust to styling changes.